On the Technika10TV and Technika11TV remotes, pressing the 2 key sends the wrong infrared pattern, so the TV probably does not react as it should to digit 2. Both remotes should send the correct 2 code at 38000 Hz. The existing key tests for these two remotes check colour, Info, three and Power but not 2, so a wrong digit code went unnoticed. Those tests should also check the exact 2 pattern so it cannot regress.

Right now both the Technika10TV and Technika11TV fragments attach a ClickListener to R.id.two with the same literal pattern at 38000 Hz. It begins like the neighbouring digit codes but ends with 1742, 884, 884, 884 and a trailing gap of 90974. The correct code keeps the same start and ends with 1742, 1742 and a gap of 91858, so the mark/space sequence near the end is wrong, not only the gap. Both fragments copied the same bad string, so both remotes send the same wrong signal.

I will replace the string in both fragments. Pulling the digit codes into a shared constant is tempting, since the two models clearly share them. But every key in these fragments is an inline literal passed straight to ClickListener, and the models differ elsewhere, for example in their Power codes. Changing only this literal in both places keeps the change small and matches how the rest of the file is written. The last value is the inter-frame gap, and I set it to 91858 along with the marks, because the ClickListener and the test compare the whole sequence.

In RemoteKeysTest, the technika10TV and technika11TV tests already use the press helper to click a view and check the carrier and the exact pattern sent. I will add a press of R.id.two with the full corrected sequence to each test and rename the tests to mention the two key. The tests then check the whole pattern, including the trailing gap, for both models, so a copy-paste slip in either fragment would fail.